The media action dialog's composable content, which shows the icon, subtitle, save, body and share labels for video or image, calls the composer's execution check with its two arguments in the wrong order at every call site. The caller passes the masked change bits first and the boolean second, which does not match what the composer expects. This blocks the content from building, or makes it decide wrongly whether to draw or skip. It should follow the composer's expected argument order so each part of the dialog draws or skips correctly.

Each lambda variant in MediaActionContent works the same way. It computes a boolean z2, which is forced to true on some paths, and takes the lowest bit of intValue. It then asks the ComposerImpl whether to run the body through shouldExecute. If the answer is no, skipToGroupEnd runs instead, and the comments say that keeps the group closed. All six call sites pass intValue & 1 first and z2 second. The receiver's signature probably takes the boolean first and the int second, so every call is out of order. I still need to confirm that against ComposerImpl.

The fix is to swap the two arguments at each of the six call sites: the icon variant, the subtitle, the save label, the dialog body, the share label, and the second icon variant. I am not changing the receiver's signature. It is probably shared by many callers, and changing it would spread the edit far beyond this class. I am also not adding a conversion helper. The values are already the right types, just in the wrong slots. All six sites have to change together. If I leave any one of them, that branch still fails or misbehaves, and the group bookkeeping described in the comments depends on every branch choosing correctly between executing and skipping.

Nothing else changes. The $isVideo$inlined branching stays as it is, along with the group keys, the resource ids (such as subscription_variation_one_subtitle and video_source_dialog_body) and the z2 = true assignments. I should check whether any other class calls shouldExecute in the old order. That would point to a wider mismatch, although the edit itself only touches this file.

A test should render the content with isVideo both true and false. It should check that the icon, save, body and share texts appear with the video or image resource chosen correctly. It should also recompose with unchanged inputs to confirm that the skip path runs without leaving an unbalanced group.